In the node list, a row that scrolls off screen and is reused for another node keeps getting updates from the node it showed before. Timers, progress bars and TX panel visibility then flicker between two nodes' values, and a row can keep the RX label and panel hidden after showing a TX-only node. Tapping a row while it is being removed or animated can also crash the app. Each row should only ever show the node it is currently bound to, and clicks during list changes should be ignored rather than crash.

Right now `onBindViewHolder` registers a fresh set of observers on `PlayTimer` states every time a holder is bound. Each state is keyed by a prefix plus the node's unicast address, such as "RxTime", "Tx1Time", "Byte0", "Tx1Progress" or "TxProgress". The observers are tied to the adapter's `lifecycleOwner`, not to the holder. So when RecyclerView recycles a holder for another position, the observers from the earlier bind stay alive. They keep writing the old node's times, progress and panel visibility into views that now belong to a different node. Whichever emission arrives last wins, which gives the flicker between two nodes' values.

The cleanest answer the code points toward is to detach the earlier observers on rebind or in `onViewRecycled`. That means keeping every `LiveData` and observer pair per holder and removing each one, across several name-dependent branches. A smaller change is to record on the holder which `ProvisionedMeshNode` it currently shows, set at the top of the bind. Every observer then returns early when `holder.boundNode` is no longer the node it captured. I compare by reference. The captured `node` and `boundNode` come from the same `differ.getCurrentList().get(position)` call, so a stale observer from an earlier bind fails the check once the holder is bound to a different node object. If the differ decides an item is unchanged and skips the rebind, the reference stays equal and the updates keep flowing. Observers still pile up on `lifecycleOwner` with each bind. That still needs a look, but the stale ones can no longer touch the views.

The WM400 RX / WM500 RX observer is different from the rest. Before touching any view, it derives bits from its byte and posts them to "TX1ConnectStatus" and "TX2ConnectStatus" for that node's own address. That state belongs to the node, not to the row. So I put the guard after those two `post` calls and before the separator and panel visibility updates. That way another row rebinding does not drop the connection status. All the other observers only write views, so their guard goes first.

Some branches change visibility, and the bind never resets it. The RX label and RX panel end up hidden for some node types, probably the TX-only branch, and a reused holder then keeps them hidden for an RX-capable node. I will set `rxLabel` and `rxPanel` back to visible at the start of every bind, and the branch-specific code can hide them again. The TX panels are already written by the VM40 and BooMax observers. The WM RX branch sets its panels in its own observer after the guard.

The click handler reads `differ.getCurrentList().get(getAdapterPosition())`. While an item is being removed or the list is mid-update, `getAdapterPosition()` returns `RecyclerView.NO_POSITION`, and indexing with that throws. I will skip the callback in that case. Reading the current list at click time is kept, so the holder still reports the node it shows now.

A test should bind node A to a holder, rebind the same holder to node B, then post values to A's "RxTime", "Tx1Progress" and "Byte0" states. It should assert that B's text, progress and panel visibility do not change. It should post to B's states and check they do apply. It should bind a TX-only node and then an RX node to one holder and confirm the RX label and panel are visible. For the WM RX branch, it should check that a stale emission still updates A's connect-status states without touching B's views. Last, it should fire a click on a holder with no adapter position and confirm nothing crashes and the listener is not called.